The screenshot/pixmap capture in WSBlitz carries a hard-coded `flipY` flag that is always true, plus an else-branch that can never run. The other screens are being tidied of similar dead leftovers too. This capture code should read plainly, with no dead path and no change in output.

After glReadPixels fills the `pixels` buffer, the capture method sets a local `flipY` to true and then branches on it. The true branch copies each row of `numBytes` (width times 4) bytes in reverse row order into `lines`. It then clears the buffer and writes `lines` back, so the image comes out right side up. The false branch only copies the buffer out unflipped, and it is unreachable. Nothing sets the flag, so it is just noise. It also suggests a choice that does not exist.

I am keeping the flip loop exactly as it is and dropping the flag and the dead branch. I am not turning it into a parameter, because no caller needs an unflipped capture. The row offsets, the `pixels.clear()` and the final `put(lines)` stay the same, so the bytes match for any size, including a one-row image. A test should capture a known pattern and check that the top row of the result is the top row on screen.